The VIP purchase screen no longer builds against the updated shared libraries: the account center, toast helper, preference store and the base purchase web activity have changed how they are called. The screen should compile again and behave exactly as before. That means it still requires login, shows the same success toasts for lifetime and annual VIP, counts visits to the default purchase page, and loads the built purchase URL.

Today `VipPurchaseActivity` reaches the account center through `AccountCenter.getInstance()` and shows results with `ToastUtils.show`. It overrides `isLoginRequired()` as a function, sets and reads the page address through `setUrl`/`getUrl()`, and gets prefs with `PreferenceStore.getPreferences()`. The sibling code in `WebViewPurchaseActivity`, `PaymentViewModel` and `VipPayAction` now uses `AccountCenter.instance`, `ToastUtils.showToast` and property-style members such as `isGuest`. So this file has to follow the same shapes. I am not changing any logic, only the call forms. `isLoginRequired` becomes an overriding property with a getter that returns true, because the base class reads it as `isLoginRequired` when it builds `PurchaseDialogFragment`. The URL goes through the `url` property, and prefs come from `getPrefs()`.

The risky part is the local `val url = url` inside `onCreate`. It shadows the property, so I need to make sure it reads the inherited `url` and not itself. The null check before `loadUrl` stays, since the comment says the value may be null. The counter under `enter_purchase_enter` must still increase only for `index.html#/purchase`, compared ignoring case, and must read before it writes. A Robolectric test should open the page with a `source` extra and drive the bridge `purchase` call through to a Ping++ result. It should then check the toast text, and that the visit counter went up by one. Other callers of the old APIs in files I haven't touched probably need the same update.